The posted task that delivers a finished in-app review request never reaches the review completion listener. It is built around a generic event dispatcher, so the result is not handed back. UpdateActivity then never gets the review info it needs to show the review flow.

DispatchTask currently holds an EventDispatcher and a DispatchEvent. In run it takes the owner's lock, checks that listener is non-null, and calls handle with the event. If the listener is null, the event is dropped. The review path delivers completions through OnCompleteListener.onComplete with a ReviewTask. The new ReviewFlowListener stores task.getResult() into activity.reviewInfo, but only when isSuccessful() is true. So this runnable has to carry an ExecutorCompleteListener owner and a ReviewTask payload, and call onComplete rather than handle.

I am keeping the lock and the null check exactly as they are, so a listener cleared concurrently still drops the result quietly. I am not adding a second dispatch path. ExecutorCompleteListener probably needs public lock and listener fields, and that needs checking. Callers that construct DispatchTask with the old types must change too. A test should show that onComplete fires once with the same task, and that nothing is called when the listener is null.